The menu presenter type that menu screens, view holders and adapters hold is called `MenuPresenter2`. That name reads like a second version of `MenuPresenter`, not like the contract it actually is. It should be renamed across the codebase so its role is clear, with no change in behavior.

`MenuPresenter2` is an empty Java interface in `app.menu`. Its doc comment calls it the presenter type that menu screens, view holders and adapters hold. `MenuPresenter` implements it, and holders cast back to `MenuPresenter` to reach its members. In this fragment, `NewMenuFragment` declares `lateinit var menuPresenter: MenuPresenter2` and imports it next to `MenuPresenter`, which invites confusion between the two. I rename the interface to `MenuPresenterContract` and update references everywhere. I am not merging it into `MenuPresenter`, because the interface exists so holders can depend on a type narrower than the concrete presenter.

This is a pure rename, so the work is finding every use. Those include this fragment's import and field, the other menu fragments, `MenuItemFragment.setPresenter`'s cast, `MenuItemDetailsViewHolderFactory`, `ModifierAdapter`'s constructors and casts, and the modifier callbacks. The double casts through the interface to `MenuPresenter` stay as they are. No new test is needed. A successful compile confirms that no stale references remain, and the existing menu flows should behave the same.